The generated exec methods in the compiled DLP object classes, such as the init_vars and main actions and the phrase clauses, wrap their switch on PSreg in a while (true) loop that never actually loops. Every path reaches the return of ldlp.success on the first pass, so the loop only misleads readers into thinking a call may run several steps, and it adds a level of indentation for nothing. I want these methods to read as what they are: one step per call, chosen by PSreg, with the success flag returned. Behaviour must stay exactly the same.

In object_10_init_vars_0.exec the body is a while (true) wrapped around a switch on ldlp.PSreg. Each case emits its instructions and ends with break. Case 0 allocates and ends the head. Cases 1 to 3 assign url, slideset and interface through dlplib.assign_nlv_term_4, and the last of these deallocates and uses exec as a tail call. Case 4 ends the rule. A break inside a switch leaves only the switch, not the loop, so control always falls to the return ldlp.success that sits inside the loop body. There is no continue and no second iteration. The loop is dead structure, and the Javadoc even has to explain that the body never runs twice in one call.

The fix is to drop the loop and keep the switch and the return in the same order. I'm keeping the existing break statements. They now leave the switch and still land on the same return. I'm not turning each case into its own return ldlp.success. That would scatter the exit across every step and make these methods drift from the shape of the other generated classes. A PSreg value with no matching case also still falls through to the return, just as it does today. The Javadoc sentence about the loop body goes away, because it describes something that no longer exists.

The same pattern appears in object_10_main_0 and phrases_phrase_8, so I'm changing them the same way. Their comments are part of the contract. They cover the cut_level and cut_tail ordering, the method and slot numbering tied to object_10.init, and clause order under try_me_else, retry_me_else and trust_or_fail. I'm moving those comments along with their code unchanged. The slot-0 comment about keeping "url" in step with object_10.init stays next to put_int(0, 3). Any other generated Code subclasses probably share the pattern and still need a look. If the generator that produces these classes lives in the project, it should stop emitting the loop, or it will bring it back.

Since the change is only structural, a test should pin down the observable behaviour. For each PSreg value from 0 to 4 in init_vars, exec should make the same calls on a DLP stub in the same order and return the stub's success flag unchanged. It should also confirm that an out-of-range PSreg returns success without calling anything.